Saving a line item without changing anything can quietly alter its numbers. On devices whose locale uses a comma as the decimal separator, the quantity and price fields are filled with values such as "1,00", and saving may read them back wrongly. Saving also overwrites the item's unit cost when the price field only shows the "-" placeholder (users without pricing permission) or a percentage (FAF records). Opening a line item and saving it should keep its quantities and unit cost intact, whatever the device locale and whatever the price field shows.

When the dialog fills its fields, it formats requested_quantity, actual_quantity and unit_cost with String.format("%1.2f", …) and no locale, so the default locale decides the separator. The existing comment notes that this yields "1,00" in some locales. updateItemFromFields then reads the same text back through Util.parseDoubleSafely and Util.parseDouble. I still need to check those helpers, but they probably expect a dot, so a comma value is misread or falls back to a default. Instead of teaching the parser every locale, I'll pass Locale.US to all three format calls. Then the fields always hold dot-separated text that round-trips through the parsers as they are. I'll also update the comment so it no longer describes the locale-dependent output.

The price field has a second problem. With hasInvoiceWithoutPricingPermission() it shows "-". For FAF records, a later block overrides the price display; per the comment it shows unit_cost as a whole number, probably as a percentage. updateItemFromFields copies price back into unit_cost in every case, so saving turns "-" into whatever parseDoubleSafely returns for bad input, and probably misreads the percentage text too. I'll only write unit_cost when faf_record is null or false and the pricing-permission check is false, which is the case where the field shows the plain two-decimal price. faf_record can be null, so I test for null before negating it. I'll update the Javadoc, which currently says all six fields are copied.

Tests should cover three things. Under a comma-decimal default locale, opening and saving an item unchanged keeps both quantities and unit_cost. With the no-pricing permission, unit_cost is unchanged after save. A FAF record keeps its unit_cost as well. A plain item in any locale should still pick up an edited price.